When both feeds fail and the articles table is empty, the widget's update crashes while reading the newest article. The update should finish without crashing and keep showing the last article's title, author, date and type instead.

The update code opens the DBAdapter, takes the cursor from getAllFeeds, calls moveToFirst and ignores its result. It then reads columns 1, 4, 2 and 6 into sCurrentTitle, sCurrentAuthor, sCurrentPubDate and sCurrentArticleType. With an empty articles table, moveToFirst returns false, and getString on a cursor with no row probably throws. I can't just skip the update task, because the empty table only shows up once the task has run. So I'll use moveToFirst itself as the guard and read the four fields only when a first row exists. On an empty table the static fields keep their earlier values, and the widget goes on showing the last article. The cursor and database are still closed either way.

The widget test should serve a folder where both feeds answer 404. It should create the widget, run the task to the end, and check that no exception occurs and that getAllFeeds returns zero rows. I'll pull the server, proxy and widget setup into a shared helper so the existing test and the new test can both use it.